Logging in, registering and posting a review each URL-encode the user's text before handing it to the request builder, which is also meant to own encoding. Credentials or comments containing spaces, "&", "+", "%" or Cyrillic should reach the server exactly as typed, encoded once.

Right now `authorize` in `Login` runs both `login` and `password` through `URLEncoder.encode(..., "utf-8")`. It then passes them to `HttpRequestBuilder.getAuthorizationRequest`. If `UnsupportedEncodingException` is thrown, it just prints the stack trace and sends the raw strings. `Signin.signin` does the same for login, email and password, and `Comment` does it for the review text. Once `HttpRequestBuilder` encodes the parameters it puts into the URL, each of these values is encoded twice. A "%" or "+" in a password would then arrive as a literal escape sequence and fail to match. The builder is the one place that knows where each value lands in the query, so I am making it the single owner of encoding and not keeping per-activity encoding. The builder side still needs a check that every getter used here really encodes every field.

So I am deleting the try/catch in all three callers and dropping the now-unused `URLEncoder` and `UnsupportedEncodingException` imports. I am also replacing the Javadoc so it says the credentials go in as typed. In `Comment`, the length check now runs on raw text rather than encoded text. An empty review is empty either way, so it still shows the field error. A test should send a password with "&", "+", space and Cyrillic through the login flow and confirm the server receives exactly those characters. It should do the same for registration and comments.